When the in-app web view opens an activity or promotion page, users have no way to share that page. The page's share details (title, description, thumbnail, link and preferred share channel) are sometimes passed to the web view screen, but nothing on screen uses them. When that data is present, the title bar should offer a share action that opens the app's normal share flow, prefilled with those details. Pages opened without share data should look and behave exactly as they do today.

Right now WebviewActivity sets up its SimpleActionBar with only a back listener and an empty title. Its onClick handles only R.id.back_icon, which shows the loading dialog. Callers that open activity pages can attach a ShareBean under the "activity_sharedata" extra, but this screen never reads it. ShareBean is already imported, which points to share support that was planned but never connected.

I'll add the menu item only when the intent has "activity_sharedata". That way ordinary web pages keep a bare title bar and don't show a share button that does nothing. The activity already implements View.OnClickListener, so I'll register it as the title bar's menu listener and handle R.id.menu_share in the same onClick. A separate listener class would add nothing. The existing ShareActivity expects a CommonShareData under "sharedata" plus a "shareway" value. So I'll map the bean's title, description, thumbnail URL and URL onto a CommonShareData and pass getShare_way() through. I'm reusing the shared sharing screen rather than building a second share UI inside the web view. I also need the R.string.title_share string and the R.id.menu_share id to exist, which I should check.

One edge case: hasExtra only checks that the key is present. If a caller stores null under that key, the button still appears, and casting the value to ShareBean gives null. Calling its getters then crashes. Callers probably always pass a real bean, but a null guard in onClick would be cheap. Tests should confirm three things: no menu item appears without the extra, the menu item appears when the extra is present, and tapping it starts ShareActivity with the mapped CommonShareData fields and the share way.